Two names in the main screen read badly. The lazily resolved view pager adapter is called `pager`, so it looks like the `ViewPager` itself. The category bubble filter's public entry point is `doMagic`, which says nothing about what it does. Both should have descriptive names so callers and reviewers can see what they touch. Behaviour must not change.

`MainActivity` holds a lazy `pager` that casts `viewPager.adapter` to `SwipeFragmentPagerAdapter`, or yields null for another adapter type. `onPageSelected` reads it to get `registeredFragments`, notify each fragment through `onTabSelected`, and refresh the selected `BasePostsFragment`. The object is an adapter, not a pager, so I am renaming it `pagerAdapter`. That matches the type and avoids confusion with `viewPager` next to it. I am keeping it lazy and nullable with the same cast, and keeping the comment that it must not be read before `initViews` sets the adapter. `bindCategoryBubbleFilter` forwards to `CategoryBubbleFilter.doMagic`. That method builds the bubble views, and it returns early once the filter container already has children. I am renaming it `createCategoryBubbles`, which says it creates views, rather than something like "update", because later calls ignore new categories.

`pagerAdapter` is a public `val` and `doMagic` is public, so other callers probably exist, perhaps fragments reaching into the activity. I need to find and update every reference. Both names are Kotlin, so any Java callers need a look too. The odd tab loop over `0..size` is not touched by this rename and needs its own look. No behaviour changes, so a clean build plus the existing tab-switching and category-filter checks should confirm nothing moved.